The audio activity does not line up with the rest of the app. Its logout path calls Parse installation methods through unclear one-letter names instead of the readable API the other classes use. It also decides whether to use hardware layers by checking immersive mode rather than hardware acceleration. The activity should use the same readable calls and gate hardware layers on the right condition.

Right now `setHardwareLayer` only touches layer types when `UI.isImmersive(this)` is true. Immersive mode has nothing to do with whether a hardware layer is usable. The check I actually want is whether the activity is hardware accelerated. So I will gate it on `UI.isHardwareAccelerated(this)`, and I still need to confirm that helper exists in `UI`. The inner `Build.VERSION.SDK_INT > 16` check stays as it is, and so does the rest of the method.

In the logout branch, `ParseInstallation.c()` and `pi.a(...)` are unclear names. `AsyncParseInit` now uses `getCurrentInstallation`, `put`, `getString`, `saveInBackground` and the `ParsePush` subscribe calls. This activity has to follow the same naming or it will drift. I will switch to `getCurrentInstallation()` and `put("UniqueId", "---")` and keep the same meaning: the value is set and then `ActivityLogin` starts. Other callers of the old names still need a search.

A test should check two things. First, that the container gets a hardware layer when the activity is accelerated on SDK above 16. Second, that after logout the current installation's "UniqueId" reads "---".